In the contacts list, label rows reuse their views, so a row that once showed "群组" or "消息记录" with its image hidden can later show a different label and still have no image. Every other label should reliably show its image.

In ContactsLabelHolder, the bind code switches on the label text and sets the image view to GONE for three specific texts, including "群组" and "消息记录". For any other text it does nothing, and the comment says so: visibility stays as it already was. Because view holders are recycled, that earlier state comes from whatever label last used the view. After a hidden-image label, the next label drawn into the same view inherits GONE, so the image drops out depending on scroll order.

The fix is to make the binding set visibility for every text. I'm adding a default branch that sets imageView to VISIBLE and updating the comment to match. I could reset to VISIBLE before the switch instead, but a default branch keeps each case setting visibility exactly once. The three hiding cases stay unchanged. A test should bind one holder first with "群组", then with some other label, and assert the image is VISIBLE. It should also assert it stays GONE when rebinding with any of the three texts.